The two item-click listener classes on the admin clock-in screen have their names the wrong way round. The class named for one list actually serves the other, so anyone reading the activity mixes up the timing-slot tap with the driver-row tap. The names should be swapped, with no change in behaviour.

Today the activity gives timingsList a ClockInItemClickListener. That class takes a WeekTimingsLoader, highlights the tapped slot, clears drivers and starts a DriverAvailabilityLoader for the slot. driversList gets an AdminClockInItemListener built from a DriverAvailabilityLoader, which sets weekIndex and rebinds the phone and msg icons to the tapped driver. The code works, but the names do not match the roles the team expects. I am swapping the class names and bodies rather than renaming only one class, so that each name ends up on the role it is meant for and nothing is left half-renamed.

In this activity, the only edits are the two setOnItemClickListener calls and the comment on drivers, which should now name AdminClockInItemListener as the one that clears the list. Each constructor's parameter type has to follow its body, or the calls will not compile. Anything else that refers to these two listeners probably needs the same look. A test should confirm two things. Tapping a slot still recolours the rows and reloads drivers for that slot. Tapping a driver still points the SMS and call icons at the driver at weekIndex.